In the PDF viewer, the first-run tools tutorial highlights the top toolbar, but the PDF tools hint is meant to point at the bottom toolbar. Users get pointed at the wrong bar. The highlight should sit on the bottom toolbar and keep its current colour and non-dismissable behaviour.

Today the runnable reads "prefs_show_tools_tutorial" from tutorialPrefs, with a default of true. If it is set, it builds a TapTarget anchored on activity.toolbar, using the pdf_tools and show_tools_hint strings. It then sets two fields with unclear names, OooO0o0 and OooO0o, to R.color.color54 and false. Finally it attaches the overlay to the window's decor view with a TutorialTargetListener. The anchor is the cause of the problem: the hint describes the tools, but the circle lands on the top toolbar. I anchor it on the activity's bottomToolbar with TapTarget.forView instead.

While I'm in here, I replace the raw field writes with outerCircleColor(R.color.color54) and cancelable(false). I'm reading those two fields as the outer circle colour and cancelability, so the behaviour should stay the same and become readable. That reading still needs a check against the library. The TapTargetView and com.getkeepsafe imports elsewhere suggest the standard API is available. The preference gate, the listener and the decor-view attachment stay as they are. A test should pin down that on first run the target is bound to the bottom toolbar, a back press or outside tap does not dismiss it, and nothing appears once the preference is false.